The activities that bind native ads and inflate the custom toast have collected redundant explicit casts on findViewById results, such as MediaView, TextView, ImageView, FrameLayout and ViewGroup. Since findViewById is generic, these casts add nothing. The IDE flags them as redundant, and some leave imports that exist only to support a cast. I want SecondTimeCustomActivity, and the other screens that repeat the same ad-binding and toast code, cleaned of these casts and of any imports they make unused. Behaviour must stay exactly the same: the same views registered with the ad view, the same text set, and the same toast root.

In SecondTimeCustomActivity, populateAdView wraps nearly every findViewById call in a cast. These cover the media view, the title and description TextViews, the icon and full image ImageViews, and the call-to-action FrameLayout. The toast inflation also casts the root to ViewGroup. Because findViewById returns a generic T that is inferred from the target, each cast only repeats or narrows what the compiler already infers. The import of MediaView exists only for one of those casts, so it becomes unused once the cast goes.

I am deliberately leaving one cast in place: ((TextView) view.findViewById(R.id.btn_click)).setText(...). There the result is the receiver of a method call, not an assignment or a parameter, so there is no target type to infer from and the cast is needed. Every other cast sits either in an assignment to a typed local, where the declared type drives inference, or in an argument to setMediaView, setImageView, setCallToActionView or inflate. For those setters the parameter type carries the inference. setCallToActionView probably takes a View, so the FrameLayout cast was never needed in the first place.

The same duplicated blocks appear in SecondTimerActivity, PlayerActivity and HomeActivity, so I am applying the same cleanup there. In HomeActivity, dropping the ViewGroup cast leaves the ViewGroup import unused, so that import comes out too. While I am at it, I am also removing an unused TabLayout import by dropping the cast in the TabLayoutMediator call in SelectionActivity, and an unused plusIv local in SoundAdapter's holder. The FrameLayout import in each file may still be used elsewhere, so I need to check before deleting it rather than assume.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that each ad screen still shows its headline, body, icon, image and call-to-action. The toast should appear unchanged. Because the inferred types do not all match the former casts, a wrong view type would not always fail with the same ClassCastException as before.